After the first automatic re-login attempt, the app never tries again when the connection drops later. Watcher tasks also keep piling up each time a login check finishes. The app should retry login on every connection loss, with exactly one watcher running.

Right now the login AsyncTask's onPostExecute starts ConnectionTimerService whatever the result, and each start schedules one more watcher task. So the watchers multiply over time. The login service itself never stops after its work is done. That probably means onDestroy never runs and isServiceRunning stays set. The watchdog then sees a service it thinks is still running and never starts another login when the connection is lost again.

My fix has two parts. First, I call stopSelf() at the end of onPostExecute, after the loginFailed handling and logging, so onDestroy clears the flag once the attempt ends. I don't want the watchdog to reset the flag itself, because the service owns its own lifetime. Second, ConnectionTimerService needs to keep a single watcher however often it is started. That is a separate change in that service, and I'll update the comment here to match. A test should check that after onPostExecute the service is destroyed and isServiceRunning is false. It should also check that repeated starts leave only one scheduled task.